The community vote composer has two rules with no test: an option may be removed only while more than two options exist, and the vote counts as filled only when every option has text. If a later change broke either rule, people could post a vote with fewer than two choices or with a blank one. I want a unit test that pins both rules down.

The existing test class builds CommunitySendDialogViewModel under Robolectric and checks input rules such as LengthInputFilter trimming text to five characters. The vote rules live elsewhere, split between the view model's removeOptionObserver and the vote option adapter, which reports whether every option is filled through a callback. Driving the UI would be slow and flaky, so I drive the adapter and view model together. I call init(), hand vm.contentData to a VoteOptionItemAdapter with a callback that records the filled state, then add an empty CommunityVoteOptionBean and remove it again. The meaning of the adapter's 25 argument is unclear to me; it is probably a per-option length limit, and it does not matter here.

The assertions follow the rule. With one extra option, removeOptionObserver should be true, and the filled flag, which I start at true, should turn false because the new option is blank. After removeItem(2) the count is back to the base, which I expect is two after init, and removal should be disabled again. This probably relies on init() seeding exactly two options. I need to confirm that before I rely on it.